The cached Sentry settings get a fresh timestamp each time they are loaded from shared preferences, so the Timeout window restarts on every app start. The timestamp should instead reflect when the server response was received, so that timeouts expire when they should.

Right now loadSettings reads the stored SENTRY_RESPONSE JSON, takes Enabled (defaulting to true) and Timeout (defaulting to 0), and builds SentrySettings with System.currentTimeMillis() as the timestamp. Because the timestamp is the load time, any check that compares it against Timeout treats the cached response as brand new on every launch. A disabled-with-timeout response could therefore probably stay in effect indefinitely across restarts.

My plan is to read a Timestamp field from the same JSON object and pass it to SentrySettings. I also need to update the doc comment so it says the timestamp is the time the response was received. This only works if whatever saves SENTRY_RESPONSE writes that Timestamp when the response arrives, so I still need to check that save path.

If the Timestamp field is missing, optLong returns 0. That would make old cached data count as already expired rather than fresh, which seems acceptable, but I want to confirm it with whoever uses the timestamp.

A test should store JSON with a known Timestamp and assert that the loaded settings carry exactly that value. A second test should cover JSON without a Timestamp and check that the value comes out as 0.